Two problems in MakeupOnImageTool need fixing. First, after the native makeup step, the result image is composed onto a background colour whose green and blue channels are passed in the wrong order, so the background comes out with the wrong colour. Second, fetching the default lipstick style URL from the server never closes its input stream or releases the HTTP connection. Repeated calls can leak sockets and file handles. The background should match the configured colour, and the fetch should always clean up after itself.

Where the result image is post-processed, the code calls composeBackground(resultImage, R, B, G). The parameter order for composeBackground is presumably red, green, blue, though I still need to confirm its signature. If so, green and blue are swapped, and any background colour whose green and blue values differ renders wrong. Reordering the call to R, G, B fixes that without touching composeBackground itself. A test should pass a background where G and B differ and check a transparent pixel of the output.

In the lipstick default URL fetch, a BufferedInputStream is opened over httpConn.getInputStream() and never closed. The HttpURLConnection is never disconnected, and an IOException is silently swallowed with strImgStyleUrl left as "". I'll wrap the stream in try-with-resources so it closes even when the read loop throws. I'll also move httpConn out of the try block so a finally can call disconnect(). The finally needs a null check, because the URL constructor or openConnection can throw before the variable is assigned.

I'll keep the existing behaviour of returning an empty string on failure, since callers probably rely on it. I'm not changing the per-chunk new String decoding here, since that is a separate concern. A test could point the server URL at a stub and check that the body comes back. It should also check that a failing server still yields an empty string.